The coin mall, the special shop and the boss-drop roll do not work in the client. The server answers the mall (1508), the special shop (1601) and the roll (1171), but the client has no handling for these messages, so no goods appear, a refused purchase shows nothing, and no roll window opens. The temporary bag list that arrives as an item message is ignored as well. Players need to see the goods with their prices, get the server's reason when a purchase is refused, roll for a boss's drop, and see what is waiting in the temporary bag.

Today the dispatch switch in CmdProcessor sends achievements, quests and mail to their own handlers, and every other message goes to processWorld. There is no case for _MSG_VIPSHOP, _MSG_EXTRASHOP or _MSG_ROLLITEM, so those packets go to processWorld, which probably has nothing for them either. Its _MSG_ITEM case handles sub-actions such as ITEMACT_REPAIR but has no branch for ITEMACT_TMPBAG_LIST. The special shop itself is still requested with the old 1033 syndicate-goods message, not with 1601.

I plan one handler, processMarket, for all four replies, and it returns a boolean. The three new message ids get their own dispatch cases. The _MSG_ITEM case calls it first and carries on when it returns false, so the other item sub-actions stay where they are. I could put the parsing inline in processWorld, but that method is already long. The mall, the special shop and the temporary bag also share the same ending: they refresh window 145 through _reLoadBagObject with its list and tab controls, 145005 and 145003. Keeping them together makes that refresh a single path.

The layouts differ, so I have to read them carefully. The mall is [B 1, then groups of B tab, I id, I type, Str name, I price, Str text]. Its loop starts at index 1 with a stride of 5, and it reads the tab byte first with i++ to pick the vector in m_vipShopItem. The special shop is [B 1, I shop, then groups of I id, I type, Str name, I price]. Its loop starts at 2 with a stride of 4, goes into Business.m_ItemShop, and leaves the description empty. Both replies first clear the waiting state with setConnectNowTime(false, false), to match the true that the request sets. If the first byte is not 1, the packet is a refused buy, and I show its string in a message box. The roll is [S roll, then groups of I row, I type, Str name, I image type]. I add each row to the open CTRL_BOSSITEM_WND's vector, or to a new vector if that window is closed. Each row also carries a MyLong timestamp so the window can count down its time. Then I hand the rows to openBossItemWnd. The temporary bag clears m_tempItemDB and refills it, with the amount from the short and the seconds left kept in place.

There are edge cases. If m_vipShopItem is still null, the mall reply cannot be stored, so I stop and return true. The packet still counts as handled, and it must not fall through to processWorld. The roll handling has to work whether or not its window is already open. An item message with any other sub-action must return false so that the old code still runs.

Other parts change with this. BusinessTwo.openSpeicalShopWnd now sends 1601 [B 1, I type] and marks the request as waiting. The buy edit box in Business sends 1508 or 1601 with the buy action when the item window is in mode 6, or in mode 2 with var 1 set to 1, and sends 1033 in every other case. ResGen gains the roll window 90, the bag picker 93 and the auto-supply window 17. The file also needs the MyLong import.

The test should drive a whole mall visit. Below level 5 the mall stays shut with a message. After the role reaches level 5 and has coins, the mall window 145 opens. Buying two of a 10-coin item brings the coins from 100 to 80, both on the client's user field and on the server role, and puts two of the item in the bag. Trying to buy two swords the server refuses must bring up message box 50 and leave the coins at 80.